The feedback screen's header view still extends the old `CardView` base class and depends on its lifecycle and click-throttling helpers. Other feedback views and a new no-network card are moving onto the shared `BaseCommonLayout` base. The header should be migrated too. Its back, close and feedback-record buttons must keep working, and clicks on them should get the same protection from rapid repeat taps as before. That way all of these views rest on one consistent base.

Today `FeedbackHeaderView` extends `CardView`. It overrides `initView()` to look up the back image, the close text and the record view by resource id. Its three listen methods wrap the caller's listener with `antiShake` before setting it. The photo cards (`AddPhotoCard`, `FlowPhotoCard`) are switching to `BaseCommonLayout`, which names these hooks differently: view lookup goes in `bindViews()`, pre-bind data setup in `onBeforeBind()`, and the click wrapper is `wrapClickListener`. Keeping the header on `CardView` would leave two parallel base classes in the feedback UI. So I switch the superclass and import, rename the `initView` override to `bindViews` while keeping the `super` call, and swap `antiShake` for `wrapClickListener` in `listenBack`, `listenClose` and `listenJumpFeedbackRecord`. The null guards and the field lookups stay as they are.

I assume `wrapClickListener` gives the same debounce behaviour as `antiShake`. I still need to check that in `BaseCommonLayout`. I also need to confirm that it calls `bindViews()` during construction, before callers invoke the listen methods; otherwise the null guards would quietly drop listeners. The constructors and the layout-name override in the unchanged part of the file must match what `BaseCommonLayout` expects. If `CardView` is left with no subclasses, it can probably go. A test should inflate the header, check that all three views resolve, and check that each listener fires once when tapped twice in quick succession.